When the installer step that writes the database config file fails part way through, it still saves whatever it has. If the file can't be read, or setting the driver values throws, a half-updated or empty document can overwrite a good config. A file that can't be fully read and updated should be left as it is on disk, and the action should report failure instead of success.

Today install loads the document, runs updateValues, and then calls saveDocument on the result no matter what. updateValues catches any exception, prints the stack trace and still returns the document. So any values set before the failure stay in it, and it goes to disk partly updated. The load step already returns null on a parse or read failure. That null flows into updateValues and then saveDocument, and the comment there says exactly that. The error status is set only when saveDocument returns false, so a partly updated file can still be written and reported as SUCCESS.

I'll make updateValues return null from its catch block. install will then save only when doc is non-null, so a load failure and an update failure both go to the existing error branch and the file is not touched. I prefer this to returning the partial document with a flag, because null is already how a failed load is signalled, and one check covers both cases. The sibling actions, DbConfigXml and RPSServiceXML, get the same treatment. I'll update the javadoc and the comment in the load method to match. An unknown database type is not an exception: it still writes empty javaclass and jdbcURL and saves. A test should check that a document with no driver element leaves the file unchanged and sets the error status.